In the invite list, loading a further page after the first one shows duplicate entries: rows already on screen appear again along with the new ones. Each loaded page should append only its own rows once, so users see an accurate, non-repeating list.

The first non-empty result creates the adapter around temp and sets it on mList. For every later result, the code first adds the new data to temp and then passes all of temp to adapter.addAll. If the adapter appends to the list it was built around, the new rows already arrive through temp. Appending the whole of temp again then duplicates every earlier row on each page load. Even if the adapter copied temp, passing the full temp would still re-add rows it already holds. I'll pass only bean.getData() to adapter.addAll and stop changing temp in that branch.

I still need to check the adapter's addAll and constructor to confirm it appends to temp itself and doesn't keep a copy. I also need to check whether other code reads temp and expects it to hold everything loaded so far. A null or empty result still leaves the rows alone. A test should load two pages of sizes N and M and check that the adapter holds exactly N+M rows, in order and with no repeats.